The page gateway that opens targets named from outside the code (external URIs, card events) is getting a reworked result type, with a rename of its UI-module part. The activity-name provider still builds and returns the old result shape, so it no longer fits the gateway or the callers, such as the card event listener, that read the new one. It should produce the gateway's current result type. Its behaviour stays the same: the same null returns, the module path when a param fetcher yields a UI module, and the intent path otherwise.

Right now `ActivityNameProvider.getActivity` returns an `OnlineActivity`. It returns null for an empty name. When the name has a `ParamFetcher` whose `transformModule` yields a `UIModule`, it wraps that module in an `OnlineActivity.UiModuleWrapper` and attaches it with `setUiModuleWrapper`. Otherwise it builds an `OnlineActivity` around an intent from `createIntent`. That intent may be null, and the object is still returned so that `onIntentCreate` sees the null. The gateway in `OpenGateway` now resolves names to a `GatewayTarget` with a nested `UiTarget`. The card event listener reads `getRequest`, `getIntent` and `getUiTarget` from that type. So this provider has to speak the same type, or it won't fit the abstract `getActivity` it overrides.

I'm moving the provider onto the new type directly. The other option is to keep the old class and convert at the gateway boundary. That would mean two parallel result types and a translation step that `ActivityModuleProvider` would need as well. The change here is purely about types: the imports, the return type, the constructors, and `setUiTarget` in place of `setUiModuleWrapper`. I'll keep the local names `onlineActivity` and `uiModuleWrapper` to keep the churn small. I'm not touching control flow, so the null-intent case and the early null returns behave exactly as before. The comment about the null intent needs to name the new type.

`ActivityModuleProvider` gets the same treatment, including its wrapper-building helpers. Other users of the old names probably need the same update and still need a look. A test should pin down four things. An empty name yields null. A fetcher that transforms to a module gives a target whose UI target carries that module. The intent path still returns a non-null target even when the intent is null. And resolving through the gateway with an "activityName|…" name reaches this provider.